In the tag search results list, a tag with no aliases sometimes shows aliases that belong to another tag. This happens because rows are recycled and the alias line is never cleared. Each row should show only its own aliases, or nothing when the tag has none.

In the adapter's getView path, the holder's mTvTagName always gets the tag's name. mTvTagType, which shows the aliases joined with "|", is written only inside the `display.alias != null` branch. The comment already says that when alias is null, mTvTagType keeps whatever the holder last showed. With recycled views in a BaseAdapter, a tag with no aliases can therefore inherit alias text from an earlier row.

The simplest fix is to reset mTvTagType to an empty string before the alias check, so every bind starts from a clean state. The existing branch then overwrites it when aliases exist. An else branch would also work. Clearing up front is one line, though, and it still covers the case where alias is non-null but every entry is empty, which yields an empty string either way. The stale-text comment no longer applies and should go. A test should bind a holder with a tag that has aliases, then rebind the same holder with a tag whose alias is null, and check that mTvTagType is empty.